The mod is gaining eight more items, and each one must be registered and shown in the mod's creative tabs. The item test still checks the old totals, so it would fail or fail to catch a new item that is missing from the tabs.

The test `everyItemIsRegisteredAndTheTabsListTheModsItems` checks the exact number of entries in `ObteVanModItems.REGISTRY`, which is 293 today. It checks that each entry is the same object that `ForgeRegistries.ITEMS` returns. It checks that every stack the tabs display belongs to the `the_shattered_order` namespace. It also counts the distinct items the tabs list, which is 283 today. Exact counts are strict on purpose: an item that is registered but left out of a tab changes one number and not the other.

Eight items are being added, and all of them go into tabs. So both counts rise by eight, to 301 and 291. The gap of ten items that are registered but not listed stays as it is, which shows that no new item is hidden from the tabs. I keep the exact assertions instead of loosening them to lower bounds, so a forgotten tab entry still fails the test. The check that `THUNDER_HAMMER` appears in the weapons tab stays unchanged.